The confirmation screen for creating a payment no longer fits the rest of the project. The payment-path provider now lives in the shared session package that the payment history and payment list screens already use, and the toolbar binding has changed. The screen's Java collaborators, the confirmation observer and click listener, need plain field access to the screen's state. Without these fixes the screen does not build against the shared code, and the payment confirmation flow cannot be used.

The activity keeps its state in Kotlin properties: the ASAN data, the request body, the payment path, the confirmation type and the activity result launcher. That launcher is registered as a field initializer with a CreateConfirmationObserver, and confirmPayment works alongside a ConfirmationClickListener. Java code sees these properties only through generated getters and setters. I want the Java helpers to read and write them directly as fields, as the card delivery fragment and the payment list fragment now do with their fields. So I mark requestBody, paymentPath, confirmationType and resultLauncher with @JvmField. The ASAN property gets @JvmField too, and I rename it to asanData. Every Kotlin and Java reference to the old name has to follow, so I need to search the project for it. I leave paymentType and onlyOtp as they are, because nothing I am touching needs field access to them.

The payment-path provider import moves to the session package, which matches the other screens. In onCreate the toolbar is bound through CommonLayoutBinding's toolbar-specific bind call instead of the generic bind. I still need to confirm that call exists with that signature. The rest of the inflation chain stays as it is: the missingId checks, the NotificationItemBinding construction, and setting paymentType from the provider. I also add a private helper that converts 16dp to pixels using the display density. Whatever margin code in this class needs it should call it, rather than repeating the arithmetic.

A build is the main check, since the Java helpers now resolve fields and not accessors. Beyond that, a test should pin down three things. Opening the screen binds the toolbar and takes paymentType from the provider. confirmPayment still sends "ASAN" with onlyOtp false to the ASAN path and every other case to confirmOther. The observer still receives results through the launcher it was given.